In the bank card branch of the payout method display, the local variable `cardNum` holds only the run of asterisks used to hide the middle digits, not a card number. The misleading name confuses anyone reading or changing the masking logic. Rename it for clarity, with no change in displayed output.

When the payway type is "bankcard", the code builds a string of asterisks, one for each character beyond eight in the account. It then joins the organization, the first four characters, that string, and the last four characters. The comment describes this as stars replacing all but the first and last four digits. The variable holding the stars is called `cardNum`, so a reader would expect it to contain the actual account. That makes the concatenation look as though the number appears twice. Calling it `mask` matches what it holds and what the comment describes.

This is a pure rename in one method, and the variable is local, so nothing else needs to change. The loop bounds, the substring calls, and the try/catch fallback for short accounts all stay as they are. A test can pin the existing output, for example that a 16-character account still renders as the first four digits, eight stars, and the last four.